The private converter class inside ResponseConverterFactory is named ResponseConverterConverter. The doubled word reads like a typo and makes the code harder to scan. It should get a clean, non-redundant name, with no change to how responses are converted.

Today `responseBodyConverter` looks up a Gson `TypeAdapter` for the requested type and wraps it in a private static nested class called `ResponseConverterConverter`. That class implements `Converter<ResponseBody, T>` and stores the adapter through its constructor. The name repeats "Converter" for no reason, probably a slip when it was first written. I'll rename it to `ResponseConverter` and leave the conversion logic alone.

The class is private and nested, so the only places that use it should be its own declaration and constructor and the `new` expression in `responseBodyConverter`. I'll update all three together. I still want to search the project for any other mention of the old name, such as comments or reflection-based test helpers. The behaviour stays the same, so no new test is needed. The existing tests that parse responses through the factory should keep passing, and that confirms the rename is complete.